When a user takes a photo with the camera while uploading an electric contract, the photo is sometimes lost. If Android kills the activity while the camera app is in front, the photo path and the selection context are gone on return. The capture should survive that recreation.

UploadElectricContractActivity holds the camera target in the photoFile field. It also tracks which slot is being filled through mold and contPosition. These are plain instance fields, so when the system destroys the activity behind the camera app and later recreates it, they come back as their initial values. The camera result probably then arrives with a null or wrong photoFile, and the image is dropped or put in the wrong place.

I will override onSaveInstanceState to store the file path as a string rather than the File itself, along with mold and contPosition. I restore them in onRestoreInstanceState, which runs after onCreate and before onActivityResult. Doing it there rather than in onCreate keeps the existing setup untouched. A null photoFile is skipped, and a missing path stays null. contPosition falls back to its current value if the key is absent. A test should turn on "don't keep activities", capture a photo, and check that it lands in the right contract slot.